The core engine class in the shark core package is named SoftwareCallback, but it is the engine itself: it is built, initialized, started and connected, and it also supplies the app context. The name misleads readers. Its name should say what it is, and every caller should still behave the same.

SharkService.initialize fetches the Context through SoftwareCallback.getContext(). It builds a SoftwareCallback from the builder and calls init, start and connect in that order. Only after all three return does it store the object in engine and set initialized. A local variable called callback that ends up assigned to engine shows the naming problem plainly. I'm renaming the type to DefaultSharkEngine rather than adding a wrapper or alias. A wrapper would keep two names around and leave the static getContext split between them. In this file I'm changing the import, the getContext call and the local variable, which I'm calling newEngine.

The call order stays the same. So does the rule that engine and initialized are set only after connect returns, so a throw partway through still lets a later call start over. Other callers need the same update, DeviceInfoCollector and RequestTracker among them, and any remaining SoftwareCallback references still need a search. A test should check that initialize leaves the engine initialized, started and connected, and that a failure in start leaves initialized false.